In FileTransferActivity, the parameters and locals that hold a single fragment Class object are named "classes". The plural suggests a collection, which makes goTo, createFragment and getFragment harder to read than they should be. Please rename these to a singular, conventional name so the code says what it means. Routing, intent extras and fragment creation must behave exactly as they do today. This is a readability cleanup only.

Today the two goTo overloads take a Class<? extends BaseFileManagerFragment<?>> named "classes". The three-argument overload puts it into the intent under the "content" key and merges in any extra bundle. createFragment takes a Class<? extends Fragment> named "classes" and calls newInstance on it. getFragment reads the serializable "content" extra back into a local that is also called "classes". In every one of these places the value is one Class, not a group, so the name misleads whoever reads the code.

I'll use "cls", the usual Java name for a Class variable, because "class" is a reserved word. Something longer like "fragmentClass" would also work. "cls" keeps the lines short and matches the common idiom. Parameter names are not part of a method's signature for callers, so call sites of goTo and createFragment should not need edits. Still, I'd run a quick search for anything that might rely on parameter names, such as reflection, to be sure. The "content" key, the Bundle merging, the cast, and the exception handling in createFragment all stay as they are. That includes the documented behaviour that a failed instantiation returns null and then fails at setArguments. That problem is outside this rename.

There is no behaviour change to pin down beyond a smoke check. A test that calls goTo with a fragment class and checks that getFragment builds that fragment with the extras as its arguments should keep passing unchanged.